The cast adapter loads profile images and launches the cast detail screen with a shared-element transition. It does this through in-house wrapper types that the rest of the app no longer uses, since sibling screens now go through Picasso and AndroidX directly. The adapter should use the same standard image library and AndroidX activity options. Placeholder, image URL and "profileCast" transition behaviour must stay exactly as they are.

Today CastAdapter builds each profile URL from the w185 prefix plus the cast member's profile path and keeps it in holderItem.imagePath. It loads that URL with ImageLoader.with(context).load(...) into an ImageRequest, sets R.drawable.userdefault as the placeholder, and puts the result into profileImage with a null callback. On click it calls TransitionOptions.makeSceneTransition with profileImage and the name "profileCast". The trailer adapter and CastDetailActivity are moving to Picasso's Picasso.with(...).load(...) returning a RequestCreator, and CastDetailFragment is moving to androidx.core's ActivityOptionsCompat. I want this adapter to follow the same libraries so the wrapper types can go away.

The simplest way is to swap in RequestCreator and ActivityOptionsCompat.makeSceneTransitionAnimation with the same arguments, and keep the builder-variable style so the code still matches the other files. The method calls map one to one, so nothing else in the adapter changes. The transition name has to stay "profileCast", because the detail activity probably matches on it. A test should check that the placeholder still appears, that the loaded URL is unchanged, and that the shared-element transition still runs on click.